The picker task that turns gallery selections into compose media no longer compiles. The compose activity now exposes its media list as a property, the media model's fields have been renamed, and the presenter's loading flag is now a property too. The task needs to be brought in line so that picking images and videos builds and behaves as before.

Today ImagesFromPickerTask calls activity.getComposeMediaList() to find an existing item with the same photoId and copy its isEdited and isPriorityFile flags. It builds each ComposeMedia with filePath and localVideoThumbnail. On an exception it calls presenter.setImagesLoading(false). In the activity, composeMediaList is now a public var, and elsewhere the model is written through src, thumbnail, isEdited and isCompressed, with the loading flag set as presenter.isImagesLoading. So I am changing the call sites, not the logic. The lookup reads composeMediaList directly. The path goes into src and the empty thumbnail string into thumbnail. The catch block assigns isImagesLoading = false.

I could add back getter or setter shims on the activity and presenter, but other files are already moving to property access, and shims would keep two ways of doing the same thing. Behaviour has to stay the same. A mediaType of 1 still maps to IMAGE_FILE_URI and anything else to VIDEO_FILE_URI. Flags still come from a matching id, and the loading flag is still cleared on failure. A test should check that a picked image keeps its absolute path in src with an empty thumbnail, that an existing item's flags carry over, and that a failing entry leaves isImagesLoading false. Any other readers of the old field names probably need the same update.